Club apps that register members with a custom id have no registration path today. Tapping register in the club access screen either opens the club's sign-up web page or signs up with the typed e-mail and password. Neither asks for the member id and birth date the club knows its member by. When a club uses custom id registration, register should open the club app's own registration screen instead.

Right now `register()` in `CmaAccessPresenter` sets `isRegistering`. Then it either opens `club_registration_url` through the navigator, when web page registration is on and e-mail registration is off, or carries on with e-mail sign-up. No branch checks whether the view has custom id registration enabled. A club configured that way therefore falls into web or e-mail registration and never collects the member id and birthday. The registration screen itself, `CmaCustomRegistrationActivity`, is being built alongside this and injected through the activity component.

I'll put the custom id check first in `register()`. It launches the activity with an Intent on `navigator.activity` and then returns. It has to come before the web page check, because a club could have both flags set, and custom id should win. `isRegistering` stays set ahead of that branch, as it is for the other paths; I should still look at whether anything depends on it when the user backs out of the new screen. The view needs an `isCustomIdRegistrationEnabled()` method. A test should pin down that registering with custom id enabled starts the registration activity rather than the web page. The activity test already covers the flow through to home and to login for existing accounts.